ScrawActivity still uses bare numeric literals where the platform or the highlight view already has named meanings. There is the 10 for the pendant delete hit, the -1 passed to setResult, and the 0 passed to setDensity. Readers need comments to decode them, and a literal can drift out of step with its definition. They should use the named constants, with no change in behaviour.

ScrawActivity compares clickedItem against 10 in onHighlightViewClick to detect that the pendant's delete control was hit. It returns the saved PNG path with setResult(-1, data), and it calls bitmap.setDensity(0) so the pendant drawable keeps its pixel size. Comments next to each line explain what the number means: 10 deletes the pendant, -1 is RESULT_OK, and 0 is Bitmap.DENSITY_NONE. That tells me the intent is known and the literals are only an obstacle to reading. I'll replace them with HighlightView.HIT_DELETE, the Activity's RESULT_OK, and Bitmap.DENSITY_NONE. The same cleanup is going on elsewhere, for example View.VISIBLE and MODE_PRIVATE in sibling screens.

Before trusting the constant, I still need to check that HIT_DELETE on HighlightView actually equals 10. If it doesn't exist, I have to add it with that value, because otherwise delete taps would stop matching. Bitmap must be imported where setDensity is called, though it probably already is, since bitmap is typed that way. RESULT_OK and DENSITY_NONE are framework values of -1 and 0, so those swaps are behaviour-neutral. A quick check should confirm three things: tapping a pendant's delete control still removes it and records the cancellation, the caller still receives RESULT_OK with the CHOICE_MODE path, and pendant drawables keep their pixel dimensions.